Positioner exposes a renderer's horizontal and vertical position through members named width and height. Anyone reading Renderer.positionX, positionY or the positioner subclasses is misled into thinking these are sizes. The position accessors should be named for what they are, coordinates, across Positioner and its subclasses.

Today Renderer.positionX returns positioner.width and positionY returns positioner.height. The doc on the positioner field has to explain that its width and height "hold this renderer's x and y". The abstract members on the sealed Positioner carry the same misleading names, and so do the overrides in StaticPositioner, RelativePositioner, AbsolutePositioner and FixedPositioner. The values themselves are correct. The problem is only the naming. Because RelativePositioner also has real measured widths and heights, the mix-up is easy to make there.

I'll rename the abstract pair to x and y and rename each override to match. AbsolutePositioner's secondary constructor parameters become x and y as well. The KDoc on each class and on the positioner field gets rewritten. Renderer's getters then read positioner.x and positioner.y. Behaviour stays the same: the static and relative positioners still throw before layout, and FixedPositioner still dereferences a null context. Other callers of width or height on a Positioner probably exist and still need to be searched for and updated. A test should check that positionX and positionY match what each positioner was given.